The adapter and view-holder classes refer to RecyclerView's nested types with the binary `$` form, for example `RecyclerView$ViewHolder` and `RecyclerView$Adapter`. Java source cannot name nested classes that way, so these files do not compile. They should use ordinary nested-type syntax so the list code builds again.

SelectableItemsAdapter imports `android.support.v7.widget.RecyclerView$ViewHolder` and bounds its `VhT` type parameter by that name. javac treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name. No such class exists, and the import fails. The fix is to import the outer `RecyclerView` and write `RecyclerView.ViewHolder`. That way one import covers both ViewHolder and Adapter. A static import of the nested class would also work, but the `RecyclerView.X` form is the usual idiom, and AccountsAdapter already imports `RecyclerView`.

The same pattern appears in every holder and adapter: LoadingViewHolder, TextViewHolder, LayerAdapter, AccountsAdapter, ItemWrapperList, and probably others, so they all need the same edit. Where a file already imports `RecyclerView`, the `$` imports can simply go. Generic bounds and override signatures such as `onBindViewHolder` must name exactly `RecyclerView.ViewHolder`, or the `@Override` checks fail. There is no behavioural change to test; a clean compile of the module is what matters.